The game screen's field and method names don't match what they hold, which makes the drawing code hard to follow and easy to break. The text shown on the level banner is called a score. The paddle frames are called coins. The brick strip is called a mark. The brick grid geometry is built out of the coin sprite's size. A method named for loading scores actually saves one, and the flag that offers saving is named for retrying. Please rename these so each name says what it is, with nothing on screen changing.

Right now GameScreen works, but its names point the wrong way. The string drawn digit by digit in the -7 banner state is called scoreText, yet the level loader fills it with the incremented levelNumber. The image drawn above it, resource 9, is held in scoreLabelImage. Resource 7 sits in levelLabelImage, but it is drawn next to the lives count whenever lives isn't 1. Resource 8, oneLabelImage, is the singular form of that label. coinImages holds the five paddle frames indexed by game.paddle.stage. markImage is the brick strip, and drawMark draws bricks. canRetry gates the "save this score" prompt, and loadScores is what screen 11 calls to save the score before showing the table.

The worst case is the grid geometry. clearCell and drawMark work out the cell pitch as GRID_W + 1 across and GRID_H - 5 down, from an origin of PAD_B and PAD_D. GRID_W and GRID_H are really the 9×9 coin sprite size that drawCoin uses. So the brick layout silently depends on the coin art. The six values handed to BreakoutCanvas are PAD_A, PAD_B, PAD_C, PAD_D, MAX_ROWS and MAX_COLS, which are 8, 8, 8, 10, 10 and 4. The names suggest padding and row/column limits, but what they actually describe is columns, rows, origin x, origin y, cell width and cell height.

I'll rename every one of these to match its meaning. The coin size gets its own pair of constants. The grid gets separate constants for column count, row count, origin and cell size. The cell expressions become origin plus index times cell size, with the clip one pixel smaller each way. The other way to do it would be to keep GRID_W/GRID_H and only rename the PAD constants. That leaves the brick pitch tied to a sprite dimension, which is exactly the trap to remove.

The main risk is changing a number by accident. I'll check every expression against the old one. The cell pitch is still 10 across and 4 down from (8, 10). The drawBrick clip is still 9 by 3, brick variants are still offset by multiples of 10, and brick 0 still draws nothing. The BreakoutCanvas arguments keep the same values in the same order, so the canvas sees no difference. The label images have to stay tied to the same resource numbers: 9 is the level banner label, 7 is the plural lives label and 8 is the singular one. Nothing new should be loaded, and the lives == 1 branch must still pick the singular label for both the width calculation and the draw.

Other code has to follow the renames. The level loader assigns display.scoreText and must now write levelText. GameJobsTest reads that field by name through reflection. The compiler won't catch that, so the string literals in the test must change or the test will fail at runtime. Renaming loadScores and drawMark means any callers outside this class still need a look. The comments that mention the old names also have to change: the digit-block comment, the paint comment naming the grid drawers, the canSave comments and the note about paddle.stage indexing five kicker images.

For tests, the existing assertions are what matter. After a new game the banner text must be "1" and the first grid cell must be 3. After clearing a level the banner text must be "2" and the state must be -7. Both now read the renamed field. It would also help to check that the grid cell clip rectangles and the lives label choice come out the same as before, since those are where a slip in the renamed arithmetic would show.